ViewUtil has piled up several overlapping drawable helpers under inconsistent names, so adapters pick different ones for the same cell background. The helpers should be merged into one consistently named set, and every adapter moved onto it, with no visible change in the cells.

In the infinite-strip adapter, each cell's tv2 gets its background from ViewUtil.colorCellDrawable. It passes the bg_cash_light colour when the cell's data asks for bold (cell.object.other.textBold()), and CC.seBai otherwise. That helper is one of several near-duplicates. Others like it are createTableCellDrawable, defaultBorderDrawable, cellDrawable, borderDrawable and setWeight/setWeights. They are being folded into the create* family and showWeighted, so this call site moves to the solid-fill variant and keeps the same colour choice. I am not adding a local wrapper, because that would keep the scattered naming alive.

Before I swap it, I still need to check that the solid-fill helper draws the same shape, border and padding that colorCellDrawable drew. If it did not draw a border before, no stroke should appear now. The old names have to go from every other caller in the project, or the build breaks. A check should confirm that a bold-flagged cell still shows the bg_cash_light tint, and that other cells keep seBai.